Several screen tests each carry their own copy of the same steps: save an access token after signing in, launch the app, walk the drawer menu to find an item by its text and tap it. Each also has its own relayout helper. The copies have already drifted apart. One matches the label exactly and never scrolls the menu, while others scroll and match by substring. I want one shared way to start signed in, tap a drawer item and relay out the screen, so every test gets to a screen the same way.

In this support test, tapDrawer signs in with PHONE and "secret" and saves the token to Prefs under "access_token". It then runs the launcher intent and loops over rvMenuItems. For each position it scrolls there, lays out again, takes the view holder, and clicks the first one whose screenText contains the name. It returns the home activity, or throws "no drawer item" if nothing matches. A private layout helper measures the root view at its current size with EXACTLY specs and lays it out again. The two list walkers later in the file use that helper too.

RideHistoryTest has a near-identical loop and its own layout. WalletTest skips scrolling, trims the text and compares it with equals, and silently falls through if "Wallet" is missing. I am putting startSignedIn, tapDrawer(home, name) and layout(view) on StartApp, next to run, follow and screenText, which these tests already share. I am not promoting RideHistoryTest's package-visible layout, because that would tie the other tests to one test class. tapDrawer keeps returning the home activity rather than following the new one. Support needs home itself, while RideHistory and Wallet wrap the result in follow. The shared version should keep the scroll, the relayout and the null-holder check, and throw when no item matches.

Wallet moves to substring matching. If another drawer label contains "Wallet", it could pick the wrong item, so the labels need a look. The instanceof PaymentActivity assertion would catch that mistake. The existing tests are the check: each should still reach its screen, and a missing label should fail with the error rather than carry on.